Starting the video preview can crash when the device's camera rejects the parameters we configure, such as a preview size it does not support. A rejected parameter set should not stop the preview. Log the problem and keep showing the preview with the camera's defaults.

Right now startPreview builds a Camera.Parameters object, sometimes sets the surface holder to a fixed 176 by 144, and calls camera.setParameters before setPreviewDisplay and startPreview. The surrounding try only catches IOException, as its comment says, so a RuntimeException thrown by setParameters goes straight to the caller. That can happen when a device refuses a size or mode we picked. The camera never gets to setPreviewDisplay, and the app probably crashes.

I'll put a narrow try/catch around setParameters only. It catches RuntimeException, logs it with AppLogger.e using TAG, and lets execution carry on, so the camera keeps its defaults and the preview still starts. I don't want to widen the outer catch, because that would also swallow failures from setPreviewDisplay or startPreview, and those should still reach the caller. The method comment needs updating to match. A test should mock a camera whose setParameters throws, then check that the error is logged, setPreviewDisplay and startPreview still run, and a RuntimeException from startPreview still propagates.